In the invite-code screen, the code that builds the two highlighted summary lines (invited-user count, then coin and coupon rewards) keeps its format templates and formatted results in variables called prefix1 through prefix4. Those names are wrong: the values are whole templates and whole rendered sentences, not prefixes, and the numbering says nothing about which is which. This makes the span offset logic next to them harder to follow and easy to break. Please give these locals descriptive names without changing what the screen displays.

Right now the success callback reads two string resources, text_my_invite_tip1 and text_my_invite_tip2. It stores them as prefix1 and prefix2, formats them with the invite count and the coin and coupon counts into prefix3 and prefix4, and wraps those in SpannableStrings ss1 and ss2. The spans then colour fixed character ranges black and red: 0 to 4 and then 4 plus the invite number's length for the first line, and 0 to 3 and then 3 plus the coin length for the second. The comments already spell out that these offsets depend on the template text. The variable names work against that explanation, because "prefix" suggests a leading fragment when these are really full format strings and full rendered lines.

I want names that say what each value holds. The raw resource strings become inviteFormat and rewardFormat, since they are format templates. The String.format results become inviteText and rewardText, since they are the complete lines that get spanned. The two SpannableString constructors are the only later uses of the formatted values, so they switch to the new names. Each old name is used only inside this callback, so nothing outside it is affected.

I am deliberately leaving the rest untouched: the hard-coded offsets, the userNum and coin length helpers, the ss1 and ss2 names, and the span styles. I could also compute the offsets from the templates with indexOf, but that would change behaviour and belongs in its own change. The invite and reward lines should render the same as before, with the same black and red ranges. Whatever handles the coupon count's span further down is outside what I'm changing here.

There is no logic change, so the check is simple. The class must compile with no leftover references to prefix1 through prefix4. A screen check or UI test with known counts, such as an invite count of 12, should still show red over characters 4 to 6 of the first line. It should also show the coin count in red starting at offset 3 of the second line, with the same text as before.